On the K-coin recharge screen, the agreement notice's two links open the wrong documents: tapping 《用户服务协议》 shows the privacy policy, and tapping 《隐私协议》 shows the user agreement. Users agreeing to pay should reach the document each link names.

In KCoinRechargeFragment the agreement text is built as a chain of appended pieces, each label followed by a setClickSpan handler that calls WebViewActivity.start. The handler on 《用户服务协议》 passes AppConfig.privacyUrl, and the handler on 《隐私协议》 passes AppConfig.agreementUrl. The two URLs are simply crossed. The fix is to swap them so each label opens its own document. The span order and styling stay as they are. VipFragment has the same mistake: openUserAgreement and openUserAgreementLink both open privacyUrl. I should point those at agreementUrl as well, so the user agreement link behaves the same on every screen.

A test should find the ClickableSpan that starts at each label in tvAgreement and invoke it. It should then check that the started activity's "url" extra ends with the agreement path for the first label and the privacy path for the second.